Local variables across the battery and cleaner screens use names that don't fit the project's conventions. Some carry an "m" field prefix, some use generic "param"/"arg0" names, and one animation is misnamed. This makes locals easy to mistake for fields. I want them named plainly, with no change in behaviour.

In SaverModeFragment's view setup, the LinearLayoutManager is held in a local named mLayoutManager. The "m" prefix is normally kept for member fields, so at a glance it looks like state kept on the fragment. In fact it is only built, given vertical orientation, and handed to recyclerView.setLayoutManager. I'll rename it to layoutManager. Doing this is a pure rename inside one method, so the fixed-size setting, the order of calls and the mode list loading from ModeDatabase all stay as they are.

The same cleanup has to land elsewhere so the convention holds across the codebase. That covers the matching layout manager local in BatteryCenterFragment, mRootView in CharegeRecordFragment, mPackageManager in BatterySipper, and mActivityManager in OptimizieCommonActivity. It also covers the paramContext and arg0 parameters. The TranslateAnimation called rotateAnimation becomes moveAnimation. Nothing new needs a test; existing behaviour should simply still compile and run identically.